After leaving the device list screen and coming back, device polling does not resume. The previous run still counts as active, so the list stops refreshing until the fragment is recreated. Returning to the screen should restart polling normally.

In onPause the fragment calls stopPolling, which cancels pollTimer and sets it to null but never touches the polling flag. The existing comment already says that startPolling does nothing while a run is still marked active. So if onPause lands during a poll, the flag stays true and the resume path skips restarting. I could make stopPolling reset the flag itself, but other callers may rely on it leaving polling alone, for example code that stops the timer in the middle of a run. I need to check those callers. Resetting polling in onPause keeps the fix limited to the lifecycle path.

Timer callbacks probably run on a background thread while onPause runs on the UI thread. I also make stopPolling synchronized so the cancel and the null check on pollTimer cannot interleave with other synchronized access. Whether startPolling and the setter use the same lock still needs a look. A test should pause during an active poll, resume, and assert that a new timer is scheduled.